When saving a downloaded live wallpaper video into the MediaStore fails, the user gets no feedback. The status text keeps showing its previous state, and the error only goes to the log. A failure partway through the copy also leaves the input and output streams open. Saving should release both streams whether the copy succeeds or fails. On failure, the status text should tell the user the download or save did not work.

In the download-complete callback, the code opens an OutputStream on the content uri and a FileInputStream on the downloaded file. It copies 1024-byte chunks until read returns a value of 0 or less, then closes both streams explicitly. If read or write throws, control jumps to the catch block before either close call runs, so the streams stay open. The catch block prints the stack trace and logs "Error saving video" with the message, but it never touches activity.statusText. The user sees nothing change.

I'll move both stream openings into a single try-with-resources, so they close in reverse order on every path, including when the second open fails after the first succeeds. Adding closes in a finally block would also work, but it needs null checks and nested try blocks. The copy loop and its EOF condition stay as they are. The MediaScannerConnection scan of the on-disk path and the success message stay where they are, after the copy. In the catch block I'll set statusText to R.string.error_download, mirroring download_successfully on the success path. I still need to check that this string resource exists and that the callback runs on the main thread, since it touches a view.

A test should check three things: the status shows the error string when the output uri cannot be opened or a write fails, the file stream is closed in that case, and a normal copy still ends with the success string.